The graph type index can be reached in two ways: the `types` extension property and a `getTypes()` function that only forwards to it. Having two names makes calls read inconsistently and leaves two things to maintain. Drop the redundant function and have every verification rule use the single `types` accessor, with no change in behaviour.

Today this verification rule imports `getTypes` and calls `graph.getTypes()` twice to find `Instruction` nodes, which it then filters by load and store opcodes. `getTypes()` is declared right next to the `types` property, and its whole body is `= types`. It also carries `@JvmName("typeIndexOf")`. So the two calls do the same thing: return the graph's `TypeIndex`, or fail through `checkNotNull` with "Graph has no type index" when the graph has no index. Switching to `graph.types` therefore leaves the result and the failure case exactly as they are. The work is to swap the import for `com.telralix.cat.bomxray.graph.index.types` and replace both call sites.

Because I am deleting `getTypes()`, every Kotlin caller has to move over at once or the build breaks. That covers the other instruction rules and the bone-graph rules. Any Java code calling `typeIndexOf` also probably needs a look, since that JVM name goes away too. A local `val types = graph.types` inside a rule shadows nothing harmful, though it does read oddly. There is no new logic to test, so the existing rule tests should simply keep passing. A successful compile confirms no callers were missed.